The tutor profile details screen crashes when a tutor's class-location value has fewer than five comma-separated fields after the braces are stripped. This can happen with a shortened or malformed value. The screen should open anyway. Any location flag whose field is missing should show the cross icon, meaning "not offered," just as an "f" does. A tutor with incomplete data should not stop students from viewing the profile.

Right now the fragment strips the braces from the class-location string, splits it on commas into classLocationTypeArr, and reads positions 1 through 4 by direct indexing. Each position is compared to "t" ignoring case, and the result sets the chip icon on tutorHome, studentHome, tutorCoaching and online. The existing comment says the value must hold at least five fields or indexing throws, and that throw is the crash. Any shorter string fails on the first missing index, before the chips that come after it are set.

I'll switch each read to getOrNull. Kotlin's nullable String?.equals extension returns false for a null receiver, so each condition can stay the same and a missing field falls through to the ic_cross branch. I prefer this to a single size check up front. A size check would make me pick between skipping every chip and writing fallback logic, whereas reading per field keeps any flags that are present. I'll also update the comment to say that a missing field counts as not set. Field 0 is still never read. Tests should cover "{x,t,f,t,f}" giving right, cross, right, cross; a short value like "{x,t}" giving tutor home right and the other three cross, with no exception; and an empty string, which splits to one element, giving all cross. Whether upstream code can hand over a null string is worth checking separately.